TextUtil has several helpers that all just join strings: combineTwoString, combine and buildString. Callers can't tell which one to use, and buildString is easy to confuse with Kotlin's standard buildString. I want one joining helper used at every call site. Separately, the dispatch helper's parameter now has a different name, and its callers need to follow it.

Right now getCombinedTitleAndId calls TextUtil.combineTwoString. Other places do the same job with TextUtil.combine or TextUtil.buildString. Some files statically import buildString, which sits awkwardly next to the Kotlin standard-library function of the same name. I'm folding all of these into one vararg-style concat and updating every caller, including the static imports in the adapters. I'm not adding yet another wrapper over the old names, because that would keep the confusion alive. What I must not lose is null handling. video?.title and video?.videoId can both be null, and so can the community content and brief. I still need to check how each old helper rendered null, and make sure the new one matches so report labels don't change.

The dispatch call in the report path also has to move from isLightTask to useFallback. I'm assuming the helper's meaning is the same and only the name changed, but that needs a check. Because it's a named argument, any caller I miss won't compile, so nothing gets missed silently. Tests should pin down concat's output for two and for many arguments, including null inputs. A label built from a 0-based position should still come out 1-based, as in "[1]".